The player state listener clamps position, duration and buffered position through a small helper from the project's own app utilities. That dependency ties this listener to a utility module it otherwise doesn't need. Reported values should stay exactly the same: position and duration at least 1, buffered position at least 0. The helper dependency should go away.

Right now PlayerStateListener builds each report by passing getCurrentPosition and getDuration through AppUtilsKt.maxLong with a floor of 1L, and getBufferedPosition with 0L. It passes the mapped current item, or null when there is none, and sets repeat true only for mode 2. The only reason this class imports the ranges utility is that clamp. The Kotlin standard library's coerceAtLeast on Long does the same thing as a lower-bound max, so I can call RangesKt.coerceAtLeast and drop the project helper. I prefer that over inlining Math.max, because other code probably uses the same idiom and it reads consistently. The project already depends on the Kotlin stdlib.

Behaviour must not change. A negative or unknown duration, such as a time-unset sentinel, still clamps to 1. Buffered position still floors at 0. I need to check whether other callers of maxLong remain before deleting it. A test should pin that negative position and duration report 1, a negative buffered position reports 0, and that normal values pass through unchanged.